Resolvers cached per connection are never released, so every connection that has ever been resolved stays in memory with all its looked-up names. A resolver, and its connection, should be freeable once nobody uses them any more, while a connection in use keeps its single cached resolver.

Today getValueResolver keeps each ValueResolver as the direct value in s_resolvers, keyed by the EMConnection. The resolver is built from the connection and probably holds on to it. So even if s_resolvers is a weak-keyed map (I should check its declaration), the strong value keeps the key reachable, and neither is ever collected. If it is a plain map, weakening values alone only drops resolvers, and the map still pins the connection keys, so the map type needs a look too. Removing entries explicitly on connection close would need a hook I don't want to spread across callers. Instead I store a WeakReference to the resolver, keeping the raw types the code already uses.

On lookup, a missing entry and a cleared reference are treated the same: a fresh resolver is built and stored. A resolver may be collected between calls, which only costs repeated dictionary lookups. While a caller holds a resolver it stays alive, so repeated calls return the same instance. The class comment should say the caching now lasts only while the resolver is in use. A test should pin down three things. Repeated calls return the same instance while a reference is held. A new resolver is built after the old one is cleared. Dropping all references lets the connection be collected.